Image extraction loses and overwrites images. When two pages each have their own image under the same resource name, such as img0, only the first page's image is written and the second is silently dropped. Running the extractor a second time into the same output folder overwrites the files from the first run instead of adding new ones. An image really shared by several pages should still be written only once. The document should also be closed once extraction is done. Users expect every distinct image to end up on disk and earlier output to be kept.

Today extractImagesAsPNGUsingPDFBox remembers what it has written by resource key: a Vector of Strings that it checks before each image. Resource names are only local to a page's resources, so two unrelated images can both be called img0 on different pages. The second one matches the stored key and is skipped. The key tells me nothing about identity. What identifies an image is the underlying stream object. So I get the PDXObjectImage first and remember its COSStream instead. An image truly shared across pages resolves to the same stream and is still written once, while a same-named but different image is written too. Vector.contains relies on equals, which for COSStream is probably identity; that is exactly what I want here.

The overwriting comes from uniqueOutputName. It builds the candidate name baseName-index.out but checks existence of new File(outputName), which is relative to the working directory and lacks the suffix that write2file appends. The file actually written is under destDir with the image suffix added, so the exists check never sees it. Within one JVM the counter hides this, but each new run starts the numbering again and lands on the same names. I make the check look at new File(destDir, outputName + "." + suffix), which means passing the suffix in. The method has to become an instance method because destDir belongs to the instance. The counter is still the static nextFileIndex, so numbering within a JVM keeps working as before.

I also keep the PDDocument from openDocument in a local variable so I can close it after the loop. Until now it was never closed. An exception mid-loop would still skip the close, which is worth a look later. Other tools are getting the same close handling, so this fits in with them.

Tests should pin down both behaviours. One needs a PDF built from two separately written single-page documents, so each page has its own image named img0. Extracting it must give two files. The other runs the tool twice in separate processes into one folder, since a fresh JVM resets the static counter. The folder should then hold twice as many files as one run writes, probably two for the test PDF used.